The login screen offers a WeChat option, but tapping it does nothing, so someone who signs in with WeChat can never reach the phone-binding step. The binding form only opens when something passes it a WeChat profile directly. A WeChat user should be able to tap the option and, on their first visit, be taken to bind a phone number. Once that number is bound, the next tap should take them straight into the app. If no WeChat profile is available, the screen should say so and stay where it is. Without this, WeChat sign-in is unusable.

Today the login activity wires up clicks only for the password login button, register and forgotten password. The WeChat login view is not bound at all, so a tap on it goes nowhere. The register activity already knows how to act as a binding form when it gets a WeChatUserInfoBean under the "WeChatUserInfoBean" extra. The current test shows this: it builds that bundle by hand, launches RegisterAct with it, checks the button reads "绑定完成", and then calls account/authorizeAPP directly to confirm the openid is linked. What is missing is everything on the login screen's side: getting a profile, asking the server whether this openid is already bound, and choosing where to go.

I add tv_wechat_login to the @OnClick list and to the hand-maintained LoginAct_ViewBinding. The binding must also clear the listener in unbind, as it does for the other views. The click calls a new httpWeChatLogin. It asks WeChatSignIn.requestProfile() for the profile. If that returns null, it shows the login_wechat_not_signed_in string and returns, so nothing is started. Otherwise it turns the profile JSON into a WeChatUserInfoBean with GsonUtil and sends it through httpAuthorizeApp with authorize "0". I still need to check that this method exists on the user HTTP tool with that signature. When the result code is 3, the openid has no phone yet, so I put the bean in a bundle under the same key RegisterAct already reads and open RegisterAct. Any other result that reaches normal is treated as a successful login.

I could simply send every WeChat tap to RegisterAct and let the binding form work it out. But a user who is already bound would then face the phone form every time. Asking the server first and branching on code 3 keeps the returning case to one tap. The success path for password login (save the user, turn to main, finish, or show the data-error toast) is exactly what the WeChat path needs too. So I move it into a shared loginSuccess instead of copying it. That also means a WeChat response without usable data gets the same data-error toast that password login gives.

For edge cases: a missing profile must not start any activity. The bean has to survive as a Parcelable through the bundle. A failed save must not move the user to main. Error codes are probably already handled by SimpleErrorResultListener before normal runs, but that is worth confirming. The test helper is named setNextProfileForTest, which suggests a one-shot profile, so each tap will probably need the profile set again.

Besides the binding class, this needs the new string resource and the sign-in helper. I also need to confirm that the layout actually contains tv_wechat_login.

The test should drive the whole flow through the UI rather than posting to authorizeAPP. First tap with no profile: expect the "not signed in" toast and no started activity. Then set a profile and tap again: RegisterAct should open with "绑定完成". Bind a fresh number and expect MainAct, with the mobile stored in UserData. Then clear UserData, set the same profile, open a fresh LoginAct and tap: it should go straight to MainAct with the same mobile, which proves the binding stuck. While editing these tests I also pin the short-password toast "密码长度为6-16位" on the register form, since that check sits right beside the code-error assertions.